The address list adapter's refresh misbehaves in two ways. Passing the list the adapter already holds wipes every address instead of refreshing it. A recycled row for an address without a postcode still shows the previous row's postcode. Refreshing should keep the rows, and each row should show only its own data.

Today `updateList` calls `mList.removeAll(mList)` and then `mList.addAll(nList)`. When a caller passes the shared list itself, `nList` is the same object, so it is already empty by the time `addAll` runs, and the list ends up blank. I could add an identity check and skip the work, but copying `nList` into a fresh `LinkedList` first is simpler and handles every case. The in-place refill still happens, and the caller still has to call `notifyDataSetChanged`, so I update the doc comment to say the shared list may be passed. The repair adapter's `updateList` has the same flaw and gets the same copy. Its other callers probably need a look as well.

In `getView`, the postcode is set only when `getPostcode() > 0`. A recycled view whose address has zero or a negative postcode therefore keeps the stale text. I add an else branch that sets the text to an empty string.

Tests should check three things:
- Passing the adapter's own list leaves the same rows in the same order.
- Passing a different list leaves exactly its contents.
- Binding a positive postcode and then recycling that view for a postcode of 0 leaves the field empty.